MemberDiffCallback compares member ids through an unclear helper, `r_2.a`, imported from `ki`. Readers cannot tell what that comparison does. The diff callbacks should use the standard, readable Kotlin equality helper, so that row matching for members is obviously null-tolerant id equality.

Today `areItemsTheSame` in MemberDiffCallback casts both items to MemberViewWrapper and passes their `getId()` values to `r_2.a` from `ki`. The class comment already says members are matched by the ids handed to that call, so that an edited member keeps its row. The problem is only readability. The sibling callbacks (SpaceDiffCallback, IdentifiableDiffCallback, AvailableNorberoDiffCallback and TorbeliaSettingStateUpdater) are being moved to `Intrinsics.areEqual` in the same pass, so this file should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two ids. That keeps the current semantics: equality that tolerates null. A plain `equals` call would throw when the first id is null, which is why I avoid it. The comment still names `r_2.a` and should probably be updated too. A test should check that two wrappers with equal ids but different contents count as the same item, and that null ids do not throw.